When a PDF bank statement can't be loaded or read, the extractor only logs the error. It then returns an empty list of bookings, so a broken statement looks like one with no bookings. Such failures should reach the caller as an error, so that missing transactions aren't silently accepted.

Right now the constructor of AbstractPdfExtractor catches the IOException from loading, logs it and leaves document null. A comment even notes that close() checks for null. The read path catches IOException, logs a warning and still calls addSaldoAndReorder, returning whatever bookings it has, possibly none. A lower-level extraction helper also logs the IO error and its stack trace and then carries on. Each of these turns an unreadable statement into an apparently valid result. I want all three to fail loudly.

In the constructor and the read path I log as before, then throw IllegalArgumentException with a short German message, chaining the cause. In the inner helper I rethrow the caught exception, so it propagates to the outer handler and becomes the same IllegalArgumentException. The document-null comment goes away, because construction now fails instead. The parallel AbstractPdfExtractor variant gets the same treatment. A test should build a PDF that has the card account but no statement date. It should then assert that TargoBankPdfExtractor.getExtract throws IllegalArgumentException.